In MaxHeightScrollView's onMeasure, the maxHeight value is first copied into a local variable that is never changed and then used only once. That extra step makes the measuring logic harder to read than it needs to be. The scroll view should behave exactly as it does now, with the same height cap, but the code should state what it does directly.

Right now onMeasure copies maxHeight into a local newHeight. It then builds an AT_MOST height spec from that local and hands it to super.onMeasure along with the unchanged width spec. The local is never adjusted, so it adds nothing. It also hints that some other height might be computed, which isn't true. I'll pass maxHeight straight to MeasureSpec.makeMeasureSpec and drop the local. The existing comment already explains the AT_MOST behaviour and the pixel units, so it stays as it is.

Behaviour shouldn't change at all. The spec still takes the place of the parent's height spec, shorter content still measures short, and maxHeight is still treated as already being in pixels. A test only needs to confirm the view still caps at maxHeight when the content is taller, and reports its natural height when the content is shorter.